Clicking an infinite anvil whose data is 4 or 5 resets it to data 12 or 13. Toggling anvils with /inftoggle resets them to 0 or 1. Both paths should return the anvil to its plain 0/1 orientation state, and the anvil test should expect that.

The listener checks anvils with data 0x4 or 0x5. It uses a dir test, data - 0x1 equal to 0xC, 0x8 or 0x4, which is true only for 0x5, and then writes 12 plus the dir bit. The toggle code in InfUtil runs the same dir test but writes only 0x0 or 0x1. So a click leaves the anvil at 12 or 13, while a toggle leaves it at 0 or 1. I'll drop the 12 offset in the listener so it writes just the dir bit. Since the listener only acts on 0x4 and 0x5, its dir test already matches the low bit there, so I can leave it as is.

In InfUtil, the arithmetic test is true only for data 5, 9 and 13. That misses other odd values such as 1, so I'll replace it with a direct low-bit check that keeps orientation for any value. The test should pin down data 1 for the initial anvil 5 and 0 after toggling anvil 2. After clicks it should expect 0 for data 4 and 1 for data 5, where it now expects 12 and 13.